The Masterpass OTP screen no longer fits the reworked Masterpass manager and checkout payment code. The manager's callback is now an interface, not a base class. The OTP resend call has a new name. The order response and the cart's pending-load flag are exposed differently. The screen should build against these APIs and keep its current behaviour. Going back during payment must still abandon the right kind of order with the right id, and resending must still restart the countdown. Java callers also need a plain static way to close the screen.

Today the fragment builds its callback object by calling the MasterpassCallback constructor, as if it were a class. In the reworked manager it is an interface, and MasterpassPaymentListener implements it the same way, so the object expression has to implement it without the parentheses. The resend path calls MasterpassManager.getInstance().resend(), which I rename to resendOtp(). The countdown timer restart right after it stays unchanged. The back-press path reads CartDetailsManager.getInstance().hasPendingLoad() and CheckoutPayment.getInstance().orderResponse. These become the isPendingLoad property and createOrderResponse, which matches how CheckoutMasterpass3dFragment and the payment listener now read the order id.

I keep the back-press logic as it is and only switch the accessors. It still sends a request only when the opening purpose is payment. It picks AdditionalOrderAbandonRequest when a load is pending and OrderAbandonRequest otherwise. When the order response is null, id.toString() still produces the text "null". That behaviour is not something I am changing here. The manager now puts @JvmStatic and @JvmField on its members, which suggests Java code still calls into this area. So I add a @JvmStatic finishFragment in the companion that just calls the fragment's finish(), so Java callers don't have to go through the Companion object. Callers still on the old names probably need the same updates; a project-wide search should find them.

A test should check the back press in payment mode. With a pending load it must send AdditionalOrderAbandonRequest, and without one OrderAbandonRequest, each carrying the createOrderResponse id. In any other mode it must send no request. It should also check that resend calls resendOtp and restarts the timer, and that finishFragment closes the screen.